The tests' fake backend can only record requests, so a test cannot make a given path return specific text, such as a fixed order-state reply. Also, waiting for background work hangs when a library like Picasso delivers its results as delayed messages. Tests need both, so that they can check QR-code dialogs and payment-state handling from start to finish.

Right now `await` calls `idle()` on the main looper's shadow over and over until the condition holds, or until 10 seconds of wall-clock time pass. `idle()` runs only what is due now and never moves the Robolectric clock forward. So anything posted with a delay never runs. Picasso probably batches its replies that way, which means an image never reaches its ImageView and `await` just times out. Switching to `idleFor(Duration.ofMillis(50))` moves the clock a little on each pass, so delayed work comes due. The loop and the 10-second limit stay the same. I'm choosing a small step rather than idling the whole queue so that conditions are still checked often.

For canned replies I'll register a context on the underlying `HttpServer` that writes the given text as UTF-8 with a 200 status, plus a matching call that removes it. `createContext` probably rejects a path that is already registered, so a test has to remove its answer before setting that path again. The comment should say that removing the answer is the test's job. Tests should check that a QR image actually shows up and that a canned reply reaches the code under test.